The class of static URL fields in the utilities package is still called `UrlConstants`. That name doesn't say clearly enough that it holds the app's API endpoints and remote image links. The class is being renamed. Every screen that builds request URLs or loads banner and plan images needs to keep pointing at exactly the same endpoints under the new name. The plan screens must also keep compiling and behaving the same: the assure/tenant plan screen, the buyer, seller and commercial seller plan screens, and the others. Nothing should change for users.

The assure plan activity reads several static fields from `UrlConstants`. `tenantPlansUrl` and `tenantCurrentDetailUrl` are returned from the `getUrl()` overrides of its request handlers. `tenantPlanInitiateUrl` appears in two handlers, each time with an empty string appended. `planPaymentResponseV2Url` is used for the payment response call. `assureImageUrl` is handed to Glide to fill `bannerImage`. The only reason this file needs work is that the holder class is being renamed to `ApiUrls`. The import has to follow, and so does every qualified reference; otherwise the file stops compiling.

I'm keeping every expression exactly as it is apart from the class qualifier. That includes the odd `+ ""` concatenations. They are redundant, but they don't change the resulting string. Cleaning them up here would mix a behaviour-neutral rename with unrelated edits and make the change harder to review. I'm also not adding an alias or a deprecated `UrlConstants` that forwards to the new class. If both names exist, callers can drift between them. A straight rename across all callers is clearer. It does mean every file that imports the old name has to move in the same step. That covers the buyer, seller and commercial seller plan activities and probably others, and I should search the whole project for leftover references, including wildcard imports, reflection or string uses.

I need to confirm that each field name used here exists on the renamed class with the same value. The compiler catches a missing field but not a changed value. There's no real logic to test. The checks that matter are a clean build with no remaining references to `UrlConstants`, and this screen still hitting the same plans, current-detail, initiate and payment-response endpoints and loading the same banner image.